Several comments in this MIDlet class name the wrong thing. They point at identifiers or roles that do not match what the code uses, such as the method that re-runs property loading, the flag that blocks opening other URLs, and the value checked before fetching. Readers get misled when tracing behaviour. Every comment should name what the code actually uses. Behaviour should not change.

Reading the class, four comments send the reader the wrong way. The loadProperties doc says isValidName calls it after each successful download, but the caller that re-reads properties is probably updateStorage, and I still need to confirm that call site. The addEntry doc describes its example with "base" and "name", which reads as if those were the parameter roles. What it builds is a URI from a scheme like "mailto:" and a recipient, so I will describe those roles even though the parameter names stay as they are. The note in the URL handler says other URLs open as a page "unless flag is set", and the real condition is probably deviceOnly, which I need to check. The fetchAndStore doc says "When url is null", but the null check and the comparison against the stored serial string apply to the serial value, not the URL.

I will fix only the comment text. Renaming parameters would reach into callers and is out of scope, and no logic changes. Comment edits are also going into the companion interface, settings page and record store utility, but there they cite names the code does not use, such as "key" for getSetting's parameter `type`, so this class is not part of a consistent sweep. No test can pin down comment wording. The one thing to confirm is that the class still compiles and that each name I now cite actually exists.